WorkoutStatistics exposes its zone totals for pace, heart rate and power as getter-style functions. Other models are moving to Kotlin properties. These totals should be read-only properties so callers use one idiomatic style, with the same null-versus-zero meaning as today.

Today getPaceZoneTotalTime, getHeartRateZoneTotalTime and getPowerZoneTotalTime are plain functions that each hand zonePace, zoneHeartrate or zonePower to getZoneTotalTime. That helper gives null for a null list and 0.0 for an empty one. Around the project, models such as WarmUp and Activity are dropping hand-written getters in favour of Kotlin properties. Activity's isBikeActivity and activitySport, for example, become computed vals. I want these totals to match that style. I'm making them vals with custom getters rather than stored fields. A stored value would go stale when the zone lists change, and on a RealmObject an extra backing field would probably be picked up as a persisted column.

Java callers keep the same getter names, because a val named paceZoneTotalTime compiles to getPaceZoneTotalTime. Kotlin call sites that write the parentheses will break, though, so I need to find each caller and change it to property access. The null-versus-0.0 rule stays inside getZoneTotalTime and is unchanged. A test should pin down both cases for each property: null for an absent zone list and 0.0 for an empty one.